The typed request manager subclass is nearly unreadable. Its overrides carry one- or two-letter names such as Z, t, u, X, v, w and C, and its annotations and types are opaque identifiers like i.j0_2, m7.i_2 and h7.c_2. A reader cannot tell which base-class method each override matches, or what nullability each parameter promises. I want every override and field reference to use the real base-class names and the standard nullability and CheckResult annotations. Behaviour must not change. Callers should get typed builders from the usual Glide entry points (as, asBitmap, load and so on) and code that reads as plain Glide usage.

Today this class extends com.bumptech.glide.RequestManager and overrides a long run of methods. Each override except Z and v calls the super method and casts the result to TypedRequestManager or TypedRequestBuilder. The method names are Z, t, u, X, v, w, x, y, z, C, D, f, n, h, r, i, q, s, a and g. The parameter types are m7.i_2, m7.h_2, j7.l_2 and j7.q_2, and the annotations are i.j0_2, i.k0_2, i.j_2, i.s_2 and i.o0_2. The meaning is recoverable only from the parameter types and the comments. For example, v takes a Class and builds a TypedRequestBuilder, so it is clearly as(Class). The overloads f, n, h, r, i, q, s, a and g differ only by Uri, Bitmap, File, Integer, Drawable, Object, String, URL and byte[], so they are the load family.

The need is readability and a match with the Glide API. The other files moving with this one (TypedRequestBuilder, DrawableBytesTranscoder, BitmapDrawableTranscoder) get the same treatment. So I map every name to its Glide counterpart instead of adding forwarding methods or keeping aliases. Aliases would leave two names for each operation and keep the unclear ones alive. In a subclass, the override has to carry exactly the base method's name anyway, so renaming in place is the only approach that keeps every @Override valid.

Concretely, Z becomes setRequestOptions, t becomes addDefaultRequestListener, and u and X become applyDefaultRequestOptions and setDefaultRequestOptions. Both of those stay synchronized, as the comment requires. v becomes as, and w through z become asBitmap, asDrawable, asFile and asGif, with h7.c_2 resolved to GifDrawable. C and D become download and downloadOnly. The nine single-argument overloads all become load. The inherited fields q4 and r4 passed to the builder constructor are glide and context. The annotations map to androidx NonNull, Nullable, CheckResult, DrawableRes and RawRes. The deprecated URL overload keeps only CheckResult and Deprecated, as it does now.

setRequestOptions needs care. It currently checks for an unqualified local RequestOptions and otherwise wraps the argument with new RequestOptions().b(toSet). Once the parameter type is spelled com.bumptech.glide.request.RequestOptions, the local options class probably has to go by another name to avoid a clash. I refer to it as AppRequestOptions and use apply in place of b. The rule stays the same: an instance of the app options class is stored as is, and anything else is copied onto a fresh one and never stored itself. The casts in asBitmap and the other as-methods depend on the base class building through as, which is overridden here. The comment "builds through v above" and the note in TypedRequestBuilder about "TypedRequestManager.v" still name the old method and need a look.

Edge cases sit mostly in overload resolution. With nine load overloads, a call like load(null) is ambiguous at compile time, just as it is on the base RequestManager. The Integer overload must keep its DrawableRes and RawRes annotations so lint checks still apply. download(Object) is typed as File whatever the model is, and that has to remain true. Beyond TypedRequestBuilder and the transcoders, any call sites in the project that still use the short names need updating, and I will have to search for them.

A test should pin down the following. as(Class) returns a TypedRequestBuilder bound to the same glide and context. asBitmap, asDrawable, asFile and asGif return TypedRequestBuilder without a ClassCastException. Each load overload returns a Drawable-typed TypedRequestBuilder. download and downloadOnly yield File builders. setRequestOptions stores an app-options instance directly, and wraps a plain RequestOptions in a new app-options instance rather than storing the argument.